The bookmark list page leaves a help picture behind. Its graphics show their panel and a help picture as soon as they are built, and only the panel gets hidden. That stray picture sits on the host's screen before the page opens and after it closes. The picture should never appear, and the page should show only its list box.

Today the constructor calls view.hide(false, 0) and onClose calls view.hide(false, selectedIndex). Both hide only the view's panel. The help picture is the header of view.activeMenu and lives on the host's own plane, so it stays visible. Opening the page calls view.show(true, 0), which probably brings that header back as well. I'll put both hide steps in one private hide() that hides the view and calls setVisible(false) on the header. The constructor and onClose will both use it, so the two paths can't drift apart again. In the constructor, selectedIndex is probably still 0 at that point, so passing it should match the old call. After view.show in open, I also set the header invisible, because show would otherwise display it.

A test should open the page from the pop-up bar, Search then Bookmarks, and check that the list box draws over the timeline. It should then delete with yellow and play with Enter, and confirm the media time moves to the chosen mark.